Screens and their observers use a loading dialog and empty/error views under names the base activity does not provide. LoginActivity keeps its own raw Dialog copy of the helper's dialog. Every activity should offer one shared loading dialog and these view states under those names.

Today BaseActivity exposes the dialog only as `contentHelper`, a ProgressDialogHelper. The empty and retry states go through `showEmptyState` and `showRetryState`. The observers refer to `loadingDialog`, `showEmptyView` and `showErrorView`. LoginActivity works around this by holding its own `lateinit var loadingDialog: Dialog`, set in onCreate from `contentHelper.dialog`. That means LoginActivity repeats the copy, and the helper's own show and hide logic is skipped.

I'll add a `loadingDialog` field to BaseActivity that points at the same `contentHelper` object. It carries @JvmField so Java callers can reach it as a field. `showEmptyView` and `showErrorView` will delegate to the existing state methods, with the retry lambda passed through. I'm aliasing rather than renaming so current callers of `contentHelper` keep working.

Observers probably call `show()` on the dialog, so ProgressDialogHelper needs a `show()` that maps to `show2()`. LoginActivity drops its field, and with it the onCreate line and the Dialog import.

A test should check that `loadingDialog` and `contentHelper` are the same instance, and that a retry from the error view calls `onRetry`.